Post reports in ReportPostLaunch send bare numbers for the action and object type in the user action record. Nobody can tell that the call means "report" on a "post" without already knowing the backend's codes. The same numbers are repeated across the social screens, so they are easy to get wrong and hard to audit. The report call should say which action and object it means by name, using the same shared definitions as the other social actions.

Right now ReportPostLaunch builds a UserActionRecord with actionID = 5 and objectID = 5 plus the free-text actionContent and the post id. The two fives mean different things: a report action and a post object. Nothing in the call says so. The same literals show up across the like, share, comment, reply and comment-report paths, sometimes backed by comments that restate the numbers. A typo in any of them would quietly target the wrong backend action.

I am replacing the literals with the named values from com.gt.pi.data.remote, ListActions.Report and ListDBObject.Post. I am not adding constants local to this file, because the other social calls need the same values and should share one definition. The wire values have to stay 5 and 5. I still need to check that ListActions.Report and ListDBObject.Post resolve to those ints and type-check against UserActionRecord's fields. A test should pin down that the built request still carries action 5, object 5, the post id and the content.